The Article field called lastUpdate does not hold an update time. It holds the URL of a detail image, filled from the summary's "image" value or from the image URL, and layout-64 pages load it as an image. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In ArticlePageView, for layout 64, the code checks whether getLastUpdate() is non-empty. If it is, it shows imageContainer and loads that value through ImageCache into titleImageView2. Otherwise it falls back to getImageUrl() and titleImageView1. ArticleLoader sets the value once, from root's "image" or else from getImageUrl(). The cached-article path reads it back as an image URL. ComixPageView loads it into photoView. In every place the value is an image URL, and the setter's parameter name, updateTime, is simply wrong.

I'm renaming the field, getter and setter to detailImageUrl across Article, ArticleLoader, ComixPageView, SyncNotifier and this view. I'm not adding a new field alongside the old one, because the value already means "detail image". The parcel order and the writeUTF/readUTF order in the stored summaries stay in the same position, so existing cached files still read correctly. SyncNotifier keeps its local variable named update, which probably deserves a look later. A test should check that a parcel round-trip and a summary save/load keep the detail image URL intact.